The click handlers, notification and permission callbacks, and coroutine bodies in MainActivity return `util.j_2.a` as their "nothing" value. The continuations they build are typed as `rf.d_2<j_2>`. The same holds in the video cut tick, the audio merge and export jobs, and the video-to-audio export coroutine. `j_2` is an unclear, project-local type, so these bodies do not return the standard Kotlin unit value that Kotlin callers expect. They should return and be typed with `kotlin.Unit`, so they interoperate cleanly and read plainly, with no change in behaviour.

In MainActivity several small nested classes act as Kotlin function objects. The notification result callback, the video-to-audio and alro-lio click handlers, the actions that open AlroLioActivity, SelectAudioActivity and SelectVideoActivity, and the permission-denied coroutine all end with `return j_2.a`. The coroutine also has an `m` override that returns `rf.d_2<j_2>`. Its `h` method builds a fresh instance through `m` and immediately calls `q(j_2.a)`. `j_2.a` plays the role of the unit value, but it is a local type with an unclear name. Anything on the Kotlin side that expects `Unit` probably gets a different object than it looks for.

The fix is to use `kotlin.Unit` directly. I will import it in place of `util.j_2` and return `Unit.INSTANCE` wherever `j_2.a` is returned now. The generic parameter of the continuation returned by `m` becomes `rf.d_2<Unit>`, keeping the existing double cast through the raw `rf.d_2`. I considered keeping `j_2` and having its field point at `Unit.INSTANCE`. That would leave an unclear alias in every signature and would not fix the `d_2<j_2>` types. Switching to the real type is clearer and matches what Kotlin callers such as `launchWhenCreated` probably expect.

This is a mechanical swap that should not change control flow. The body of each handler stays as it is: whether it sets `pendingFunction` and calls `requestMissingPermissions`, or starts an activity with the `arg_mode` extra. Only the returned value and the generic type change. One thing needs a check. If any code compares a returned value by identity against `j_2.a`, or casts it to `j_2`, it would break once the bodies return `Unit.INSTANCE`. Before finishing I will search the project for remaining uses of `j_2`. If none are left, the class can probably be removed. If some remain, they need the same treatment so that two unit values do not coexist. `util.h_2` stays imported in MainActivity, so this swap does not touch it.

The same pattern appears in other places, and they have to move together. TickCoroutine updates the cut-video start time and trimmer cursor. MergeAudioJob guards with `PENDING_MERGES` and returns early when `isProcessing` is already true or the selection is empty. PrisaNiaCoroutine returns early while `convertingLive` is TRUE. ExportAudioCoroutine guards with `PENDING_EXPORTS` and returns early when `selectedFormat` is null. Each of them has `m`, `h` and the early returns typed against `j_2`. I will apply the identical replacement there. The early-return paths only change their returned value, and the guarding logic is left alone. Other coroutine or lambda classes that share the `i_2`/`p` shape probably need the same edit, which the search will surface.

A test should pin down that each handler and coroutine body returns exactly `Unit.INSTANCE`, including the early-return branches. Examples are MergeAudioJob with an empty audio list and ExportAudioCoroutine with no selected format. It should also check that `m` still yields a fresh instance per continuation. Existing behaviour checks should still pass unchanged: the permission dialog shown on denial, and the activities started with the right mode. Finally, the build should have no remaining reference to `util.j_2`.